The system-notice repository and its API are named `NotificationRepository2` and `NotificationApi2`. These names say nothing about what they hold, and they sit right beside `NotificationRepository` and `NotificationApi`, which handle the other message types. Readers of the notification screen and its tests cannot tell the two apart. Rename the system-notice pieces so their names show they deal with system messages. Behaviour should stay exactly as it is.

The system-notice side currently uses an object `NotificationRepository2` that exposes `notifications` as a `MutableStateFlow<List<SystemMsgBean>>`, plus `refreshNotifications()` and `changeReadStatus()`. It calls the `NotificationApi2` interface, resolved through `ServiceManager.getService(..., "")`. The "2" suffix is the only thing separating these from the general `NotificationRepository` and `NotificationApi`. In `NotificationActivity` this makes the screen hard to read: one refresh call goes to each repository, and the system adapter's read-marking goes to the one with the suffix.

I am doing a pure rename. The repository becomes `SystemMsgRepository`, the API becomes `SystemMsgApi`, and the implementation becomes `SystemMsgApiImpl`. Those names match the types they already deal with (`SystemMsgBean`, `SystemMsgAdapter`, `getSystemMessages`). I'm not folding the two repositories into one, because they hold different beans and refresh separately. The activity deliberately waits for both refreshes with `joinAll` before marking a message read, so merging them would change behaviour.

Several places have to change together. The repository file moves under its new name, and so does the API file. `NotificationModule` has to register `SystemMsgApiImpl` under `SystemMsgApi::class` with the same empty qualifier, otherwise `getService` would fail at runtime. The activity's imports and its three call sites need updating, and so does the `NotificationTest` instrumentation test. The existing tests already pin the behaviour: notices fill on login and clear on logout or kick, and clicking a notice sets `has_read` and reaches the stub. They should pass unchanged apart from the new name.